Screens that page through results with the load-more list, such as Goods6SortActivity, still implement the load-more listener from the old dream.base recycler widget package. Move them onto the shared app.ui.recycler OnLoadMoreListener so that all paging screens use one callback contract.

Right now Goods6SortActivity imports OnLoadMoreListener from dream.base.widget.recycler_view and overrides onLoadMoreEvent. That override bumps page and calls loadData. The same pattern shows up in other activities, and one of them even pulls the listener from core.base.widget.recycler. So there are several interfaces for one concept. The target is the app.ui.recycler interface, whose callback is named onLoadMore. In this file I only swap the import and rename the override. The page++ followed by loadData() logic stays exactly as it is.

I am not writing an adapter shim that bridges the old name, because that would keep the duplicate interface alive. Instead every implementer changes together: TargetAreaTraderPartnerListActivity, SearchTariffActivity, the CompanyVipGoods6 screens, and others. LoadMoreRecyclerView stays under dream.base, so I still need to confirm that its setOnLoadMoreListener accepts the app.ui.recycler type, probably as part of the same effort. A test should check that scrolling to the bottom advances page by one and triggers exactly one loadData call.